The fragments each call into the base fragment, host activity and presenters through a different name: init, onViewReady, settting, showTitle, setupAppBar, init or attachContext. As a result they no longer line up with one shared API. The edit-profile screen needs to follow the same conventions as the others, so that the whole app builds against one consistent interface.

Today EditFragment overrides init(savedInstanceState) for its setup. It reaches the host through the function appActivity() and sets its title with showTitle. It prepares the UserPresenter with init(context) and imports its view ids from unnamed.ViewIds. The sibling fragments are moving to one shape: they override initData, read appActivity as a nullable property, call initToolbar with a string title (or initToolbarRes with a resource id) and call attach(context) on presenters. This one should match. Otherwise the override probably no longer matches anything in AppFragment, and the other calls fail to resolve.

I keep the behaviour the same. The title still defaults to "设置" and the tips to empty text. The save action still calls updateProfile with the sex argument and the edited text, then goes back on success. Only the names change, and ViewIds becomes an import alias of cn.talnotix.renrenli.R, so the view-id lookups stay as they are. I still need to check that initToolbar accepts a plain String and that attach(context) prepares the presenter the way init did. A test should check that the toolbar shows the title argument or its fallback, and that a successful save returns to the previous screen.